When the webcam applet's image server does not send a Last-Modified header, the applet treats the picture as infinitely old and always shows the offline image once an offline timeout is set. A picture that can actually be fetched should count as current. Missing dates should no longer hide a working camera behind the offline picture, and a test should cover that server behaviour.

Right now the applet opens a connection to imageurl and takes clmod from getLastModified(). If the server sends no date, that returns 0. It is then compared against System.currentTimeMillis() minus offline_sec*1000, so the offline image wins every time. My plan is to try reading the connection's input stream and close it straight away. If that works and clmod is 0, the picture is reachable and I treat it as current by setting clmod to now. If the stream cannot be opened, clmod stays as it was, so an unreachable undated camera still falls through to the offline image. Dropping the timeout check whenever the date is missing would be simpler, but it would also hide a dead server. Opening the stream only to release it costs one request, and the later image load fetches again anyway.

The existing offline test uses a file URL that carries a real modification time, so it only covers the stale case. I'll extend it with a small local HttpServer bound to an ephemeral port on 127.0.0.1. It serves the bytes of cam.png with no Last-Modified header. The test should assert that the shown color is the camera's blue rather than the offline grey, then stop both the applet and the server.